Our custom views draw text through `TextLayout` objects instead of child views. Autotests and accessibility services therefore cannot read what those layouts show. The existing accessibility helper only exposes a plain text per id. It says nothing about how the text is laid out or what state it is in.

I want any such view to publish a machine-readable description of each of its text layouts in both its accessibility node info and its accessibility events. The description should cover text, line limits and counts, colour, size, bounds, paddings and visibility/enabled/selected/pressed state. It should be usable from Kotlin and Java.

This file already has `createAccessibilityDelegate`. It takes a map from an id to a lambda that returns a `CharSequence` and serialises the resulting pairs into a JSON string for the node text. That works when a view only needs to show "this id has this text". It cannot describe a `TextLayout` as a whole: maxLines, lineCount, paint colour and size, position, paddings and the state flags. It also forces each view to hand-build the map. `TextLayout` has no public padding accessors yet. So I am adding `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` getters there, reading `params.padding`.

I am not extending the delegate factory. Instead I am writing a small helper class that holds the layouts and exposes `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`. A view that already overrides these methods, or that sits in Java code, can then forward to it without swapping its delegate. The event path appends the description to `event.text`. The node path replaces `info.text` outright. The primary constructor takes the layouts as vararg. I also want a form that accepts a ready `Array<TextLayout>` without a spread. Its JVM signature would clash with the vararg one, so it carries an unused defaulted `Unit` parameter that only serves to make the signature different. The `view` passed to the constructor is kept but not used yet. `describe` works from the `host` passed to each callback.

The JSON is keyed per layout. If the layout has an id, I use its resource entry name. Ids made at runtime have no resource entry and `getResourceEntryName` throws for them, so that call goes through `runCatching`. Both that case and `View.NO_ID` fall back to `NO_ID_VALUE` formatted with the layout's index. Each value is an object built with the key constants this file uses. Colour is formatted with `COLOR_HEX_STRING_FORMAT` after masking with `0xFFFFFF`, so alpha is dropped. Text size goes in as a double. A null `contentDescription` becomes an empty string. The other key constants probably already exist in this file, but I still need to confirm each one is declared before I rely on it.

A test should build a view with a couple of `TextLayout`s and check several things. One layout should have a resource id and one none, to pin the entry-name key and the `id_<index>` fallback. Every field should appear with the expected values, including the new paddings and the colour without alpha. The node info's text should be replaced, while the event's text list gets one entry added. The array constructor should behave exactly like the vararg one.